The edit dialog that opens when a shopping item is tapped is identified by a bare number 1, repeated where it is shown, built and dismissed. That is hard to read and easy to get out of sync. It should use the class's named edit identifier.

Right now the item click listener stores the tapped position in lastIndex and calls showDialog(1). onCreateDialog builds the edit AlertDialog only when id == 1. Both the positive and negative button handlers call removeDialog(1) so the dialog is rebuilt fresh for the next item. These four places stay consistent only by convention. If someone changes one literal, or another dialog reuses 1, the tap would open the wrong dialog or the old one would never be removed, and it would show stale data for bm.

I'll switch all four uses to EDIT_MENU_ID, which is probably already defined in this class. First I need to confirm it exists and check its value. It must not collide with any other id passed to showDialog or handled in onCreateDialog, and if it is also used as a menu item id, that overlap needs to be harmless. A check should confirm that tapping an item opens the edit dialog, and that OK and Cancel both dismiss it, so the next tap shows the newly selected item.